The `PartInfoDao` interface uses annotations with unclear names (`h0_2`, `o_2`, `r2_2`) from `androidx.room`. Room does not provide these, so the DAO is not recognised for code generation. Its insert, update and delete methods should carry Room's real annotations so the DAO builds and works.

Today `PartInfoDao` imports `androidx.room.h0_2`, `o_2` and `r2_2` alongside the real `Dao` and `Query`. It annotates `insert` with `h0_2(onConflict = 1)`, `update` and `updateAll` with `o_2`, and `delete` with `r2_2`. Room's processor probably does not know these names, so it cannot generate the write methods. The fix is to import and apply Room's `Insert`, `Delete` and `Update` annotations in their place. `onConflict = 1` stays as a literal because the existing comment documents it as replace-on-conflict. `TranslateDao` and the `UploadService` signatures get the same kind of renaming to real library names, so this is part of a wider cleanup.

I substitute one-for-one: every method that shares an annotation today still shares one afterwards. I am not reworking the DAO's API.

A test against an in-memory database should check three things:
- A second insert of the same key replaces the first row.
- `update`, `updateAll` and `delete` each have the effect their names imply.
- The returned row counts are right.

That last check matters most. The annotation paired with each write method needs a careful look, so I will confirm it there.